When a user places more than one dhikr counter widget on the home screen, the widgets interfere with each other. Tapping "tap to start", the counter, or the clear button on one widget can act on a different widget instead, because the last widget updated takes over the others' click handling. Each widget's taps should affect only that widget.

Every widget's pending intents currently use fixed request codes: 542 for the activity launch on tap_to_start, 314 for the ACTION_TICK broadcast on counter_text, and 452 for the ACTION_CLEAR broadcast on clear_button. The comment in the code already points at the cause. Extras are not part of PendingIntent matching, so two intents with the same component, action and request code count as the same PendingIntent. With FLAG_UPDATE_CURRENT, which the `flag` variable probably holds, each widget update overwrites the EXTRA_APPWIDGET_ID of the shared intent. All instances then end up pointing at whichever widget was updated last.

The smallest fix is to use the widget id as the request code: `id` for the start and tick intents, `newId` for the clear intent. The app widget id is unique per placed instance, so each widget gets its own PendingIntent for each action. The three actions stay apart because they use different actions or intent types. I prefer this over putting the id into the intent data URI because it changes nothing else about the intents. A test should place two widgets, tick one, and check that only its counter changes. It should do the same for clear and for tap-to-start.